The logout marker and user role IDs are bare magic numbers (101 for "zhuXiao", 2/3/4/5/6/9 for roles) scattered across activities, views and test setup. Writer and reader must agree on these values by coincidence, so any drift silently breaks logout or role checks. They should come from one shared, named definition.

In ViewMe, the exit button's click handler calls mainActivity.saveMessage("zhuXiao", 101) before starting LoginActivity. LoginActivity then checks getMessageInt("zhuXiao") == 101 to decide whether to show the login form. MeSheZhiActivity writes the same literal, and the test base writes 101 straight into the shared preferences. Nothing ties these together except the repeated number, and role checks elsewhere compare against bare 2 and 9 in the same way. I'll put the values as named constants in one shared class in com.mivovel.util and import it wherever a literal appears. That works better than a helper on BaseActivity because ViewMe is not an activity, and the test writes the preference directly.

The stored values must stay numerically identical (101, and each role ID) so existing saved preferences and server role strings still match. Switch case labels need compile-time constants, so these must be static final ints. I'll also switch the test's 0 mode to Context.MODE_PRIVATE while I'm there. A test should log out through the "me" screen and confirm that LoginActivity shows the form rather than skipping straight to the main tabs.